The scrolling strip, like its neighbours Prop, ParallaxLayer and ParallaxGroup, is hard to read. Its parameters are named f, f1 and spritebatch, and scrollAndDraw reuses the step argument as a scratch variable while clamping the texture region. I want meaningful names and a clearer clamp so the scroll and wrap logic can be followed and maintained. Rendering must stay exactly the same.

Today scrollAndDraw(spritebatch, f, f1) adds f to offset and wraps it with % 1.0F. It computes regionU1, and computes regionU2 from the requested width f1. Then it overwrites f to hold each bound in turn while clamping regionU2 and regionU1 to baseU2, and writes the result back to the field. Because the step argument doubles as a temporary, the clamp is hard to follow. The simpler form is to rename the parameters to batch, step and width and to clamp the fields in place with plain if-statements. That gives the same values, because the temporary was always loaded from the field, possibly replaced by baseU2, and stored back. setPosition(f, f1) becomes setPosition(x, y). That name shadows the fields, so the assignments must go through this.x and this.y, or they silently become no-ops.

The other classes get the same treatment. Prop and ParallaxLayer rename their constructor arguments and need this. qualifiers wherever a parameter now shadows a field. ParallaxLayer's misnamed speed field becomes pixelsPerUnit, and its dead initial assignment of 60F goes away because the constructor always overwrites it. Comments that say mul should say scl. A test should pin down that the region bounds and drawWidth are unchanged for a given step and width, including the case where the offset plus the width runs past baseU2 and the clamp kicks in. It should also check that setPosition really updates the fields.